The first tilt update after a sensor session starts reports a bogus roll change, because it is measured against a stale or default previous roll rather than a real earlier reading. The first update of a session should report no roll change, so consumers don't see a spurious jump.

Today the handler computes rollAngle from gravity[0] and gravity[1] with atan2, takes rollDelta as rollAngle minus lastRoll, stores the new angle, and passes both to onTiltChanged. On starting a session, the code resets hasGravity and registers the accelerometer listener, but it never touches lastRoll. So the first delta of a session is measured against whatever roll the previous session last saw, or against the field's initial value, which is probably 0. A listener reacting to rollDelta, for example to animate rotation or detect a twist, then sees a jump that never happened.

I'll mark "no previous roll" with Float.NaN, set when the session starts, and have the delta computation treat NaN as a delta of 0. This avoids adding a separate boolean beside hasGravity and keeps the reset next to the other per-session state. A test should start a session, feed one reading and expect a delta of 0. It should then feed a second reading and expect the true difference. A final case should restart the session and check that the first delta is 0 again.